The map-building methods in FeatureComponents wrap nearly every value in a raw `(Provider)` cast, even when the value is a field that already holds a provider. These casts add noise across many nearly identical methods, trigger raw-type and redundant-cast lint warnings, and hide the few places where a cast might actually be needed. I want the needless casts gone from the view-factory map and every view-model map, with each map keeping the same keys, the same values and the same runtime behaviour. Casts that may still be needed should stay.

Each of these methods returns a map built with `ImmutableMap.builderWithExpectedSize(7)` and a chain of `.put` calls. The builder is created without explicit type arguments, and the calls are chained rather than assigned to a typed target, so the key and value types most likely resolve to `Object`. Every `.put` therefore accepts any reference as its value. The raw `(Provider)` casts on arguments such as `dalroDorLoadingFactory`, `registeredSubcomponentProvider` or `termsSubcomponentProvider` do nothing for type-checking. They just restate what the field already is and invite rawtypes warnings.

The pattern repeats in one view-factory method and in seven view-model methods that are the same except for their surroundings. Each view-model method puts seven entries. Five come from provider fields: loading, registered, unregistered, terms and registration. Two come from static factory calls, `ReviewTermsFactory.create()` and `ThankYouPresenterFactory.createInstance()`. The view-factory method puts seven fields, from `dalroDorLoadingFactory` through `thankYouFactory`, all cast the same way.

I plan to drop the cast wherever the argument is a plain field reference and leave everything else as it is. I keep the casts on `ReviewTermsFactory.create()` and `ThankYouPresenterFactory.createInstance()` for now. I haven't checked what those methods declare as their return types. If one returns a factory type that is not statically a `Provider`, that cast may be doing real work at the point of use, so it needs a look before it can go. Pulling those two in as well would turn a purely mechanical cleanup into a change that needs proof. An alternative would be to give the builder explicit type arguments, for example a `Class<?>` key and a `Provider<?>` value. That would make the casts pointless by design. However, it also changes how every call site type-checks, and it would force a decision on the two factory calls in the same step. I'm keeping this to removing the casts and leaving the map's declared types as they are. The return statements, the expected size of 7, and the key order all stay the same.

The one behavioural edge is this. A reference cast is checked at runtime, so if a field were not actually a `Provider`, the old code would throw `ClassCastException` while building the map. The new code would store the value and fail later, wherever a consumer casts it. The field names and the way they are used probably mean they are declared as provider types, which would make the cast a compile-time no-op. Confirming each field's declared type is the check that makes this a safe equivalence. The `...Factory` names in the view map deserve a quick look in particular, since "factory" there does not by itself say "provider".

Nothing outside these methods should need to change. The keys, the values and the order of insertion stay the same. The comment above the view-factory map about surfacing problems on first injection still describes the behaviour, as long as the fields really are providers.

For tests, I'd pin down that each map still has exactly seven entries. For each key class, the value should be the same instance as the corresponding provider field. For the view-model maps, fetching each value and calling `get()` should produce a view model of the expected class. That covers the two factory-call entries, which stay cast, as well as the five field entries. A build with rawtypes and redundant-cast warnings enabled should report fewer warnings in these methods.